The two focus-change handlers in DeviceAttributeRecyclerViewAdapterTwo name the text watcher they pull from the view's tag `tmpWatcher`. The "tmp" prefix suggests a short-lived scratch value, which misleads readers. The local should get a clearer name. Behavior must not change.

In both the handler near the combo-field focus logic and onScannableFieldFocusChange, the code casts v.tag to BRTextWatcherTwo and immediately reads its attr into myAttr. The local is called tmpWatcher. It isn't temporary in any meaningful sense; it's simply the watcher attached to this view. The prefix adds noise and hints at a lifetime distinction that doesn't exist. I'll rename it to watcher in both places so the two handlers read the same way.

This is a pure local rename. The cast, the null check on v.tag in the scannable handler, and the existing comment about the cast throwing all stay as they are. I considered dropping the local entirely and reading (v.tag as BRTextWatcherTwo).attr inline. I'm keeping the named variable because it keeps the cast on its own line and matches that comment. No other code should reference these locals, but I'll check for other tmpWatcher uses in the file before renaming. No new test is needed beyond confirming the build passes and existing focus-change behavior is unchanged.